When the paper-choosing screen's fragment is shown a second time, its published and unpublished lists repeat their entries, because each load adds to what was loaded before. If the user leaves before the lists arrive, the finished load can crash. Published rows can also stay invisible when they reuse a row the unpublished group had hidden. The lists should show each entry once and not crash.

Loading in getData is chained. The unpublished list loads first, its onPostExecute starts the published load, and then fresh() builds a new ChoseAdapter. The comment on dealFabuData says nothing clears mHomeworkData, so every run appends. mPaperData probably gets the same treatment. When the view is created anew, getData runs again and both lists grow by a second copy. The fix is to clear mPaperData and mHomeworkData at the start of getData, before the chain starts. That way a failed load still leaves its list empty instead of stale, which matches the note that a failed list shows no children. I'll update the dealFabuData comment to say getData clears the list before each run. Clearing inside each parse step would also work, but one clear at the start puts the reset next to where loading begins.

fresh() calls new ChoseAdapter(getActivity()). If the fragment is detached before the chain finishes, getActivity() is null, so fresh() should return early. In the adapter's published child view, a recycled convertView may be one the unpublished group set invisible, so I'll set it back to VISIBLE each time. A test should show the fragment, recreate its view, and check that each group's child count equals the server's count. Another test should check that a published child built from a hidden convertView comes back visible.